When the ad SDK fails to initialise, the app never gets past the splash screen. The continuation passed to the init helper runs only on success, so the drama SDK never starts. Whether or not ads come up, the app should open and the dramas should play. Without ads is acceptable; a stuck launch is not.

Both init paths in AdSDKHelper, the TTAdSdk one and the TTVfSdk one, call `callback()` only from `success()`. `fail(code, msg)` only logs. The caller's continuation is what goes on to start the drama SDK, so an ad init failure stops the chain there. The splash probably waits on a successful DPStartEvent that then never arrives. The smallest fix that keeps the contract the same for both paths is to call `callback()` in `fail` as well, after the log line, and to update the comments that say the callback runs only on success. I prefer this to letting callers handle failure separately, because every current caller wants the same thing: continue without ads. Callers that assumed ads were ready inside the callback may need a look.

The splash has its own gap. When fetching the ad configuration errors out, it never starts InitSdk at all, so that path also needs to start the SDK. A login body that is not JSON should count as a failed login, and the splash's bus listener should be removed in onDestroy. A test should force ad init to fail and confirm that the drama SDK's start still leads to the main screen.